The reply cards in the overlay bubble don't respond to taps on the reply text or its arrow. They need to work like the app's other Butter Knife–bound buttons, firing once per tap so that a rapid double tap does not send a reply twice.

Right now ReplyClick extends ClickAction and does its work in perform(). Kind 0 is a tap on the reply itself and any other kind is a tap on the arrow. The view binding for RepliesAdapter$ReplyViewHolder passes ReplyClick straight to View.setOnClickListener on text_reply (kind 0) and image_arrow (kind 1), so it has to be a View.OnClickListener. I'll make it extend butterknife.internal.DebouncingOnClickListener and rename perform() to doClick(View), which gives debounced taps for free. The view argument stays unused, because the holder and kind already say what to do, and the switch body stays as it is.

GenerateAgainClick gets the same change so both adapter bindings stay consistent. A test should bind a holder, click each of the two views, and check that each reaches its own handler. It should also check that a second click straight after the first is dropped, and that unbind() clears both listeners.